The banking dialog callback reaches into internals of the dialog classes. It calls a static helper directly on BaseDialogFragment and writes the defaultDeposit and defaultWithdrawal fields of the fragment. That ties the callback to implementation details the dialogs are tidying up. The callback should go through the dialogs' public API instead, and chaining, option refresh and loading-state behaviour should stay exactly as they are.

Right now BankingFragmentCallback dispatches on its kind. For one group of kinds it passes the API result to BaseDialogFragment.handleApiResult. A result from kind 1 chains to a new callback of kind 0, and any other kind chains to kind 2. For the status kinds it ignores a null value. Otherwise kind 4 assigns fragment.defaultDeposit, any other kind assigns fragment.defaultWithdrawal, and then it calls setupOptions and setLoadingState(null, false, true) on the ManageBankCardDialog. The direct static call and the raw field writes only compile while those members stay static and accessible. The dialog side is probably moving the helper onto a companion object and putting the flags behind setters. I could widen visibility again, but that would undo the encapsulation. Routing through BaseDialogFragment.Companion.handleResult and the setDefaultDeposit and setDefaultWithdrawal setters is the smaller, consistent fix.

The control flow has to stay identical. That means the same chained kinds, the null guard, and the order of the setter, setupOptions and setLoadingState. I still need to check that the setters only assign and do nothing extra, such as re-rendering, which would double up with setupOptions. A test should check that kind 4 sets the deposit flag, that the other status kinds set the withdrawal flag, that null leaves the state untouched, and that results chain to kinds 0 and 2 as before.